CommonDialogFragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one- or two-letter names, and stores its binding and dismiss callback in types whose purpose is not obvious. Sibling dialogs (share, permission, anime announcement) are being moved onto standard AndroidX and Kotlin types, and this one should match them. Callers also want to attach extra content text to the dialog even though the layout has no view for it. Behaviour must not change: the same layout, sizing, non-cancelable setting, visibility rules and dismiss callback.

Today the class extends androidx.fragment.app.l_2. It overrides P, b0 and z0 and calls helpers such as s(), B0(false) and z(). It reads the dialog from the field G0. It keeps its binding in a zi.e_2 built by ab.pg0.g, and its dismiss callback is an lj.a_2<zi.l_2> invoked through c(). The BindingInitializer extends mj.k_2 and implements lj.a_2. From context these are the fragment dialog lifecycle, a lazy holder and a zero-argument function returning Unit. From the names alone it is hard to be sure. The sibling dialogs are getting the same treatment, so this one should follow the same pattern.

The mapping follows from what each piece does. P inflates the root view and gets a LayoutInflater, ViewGroup and Bundle, so it is onCreateView. b0 receives the view and fills in title and body, so it is onViewCreated. z0 calls super, gets a window and sizes it, so it is onCreateDialog. s() becomes getLayoutInflater() and z() becomes getResources(). G0 becomes getDialog() and B0(false) becomes setCancelable(false). The base class becomes DialogFragment. The binding becomes a kotlin.Lazy built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0, with c() renamed to invoke(). onDismissListener becomes Function0<Unit> and is called through invoke(). I keep the existing orderings: in onDismiss the listener still runs after super.onDismiss, only when it is non-null.

I could add a thin adapter over the old types instead. I won't. The other dialogs are moving straight to DialogFragment and Function0, so callers that assign onDismissListener should probably pass the same kind of lambda everywhere. The view lookups through ak.r.d and the missing-view NullPointerException stay as they are, since only the surrounding types change.

The button-label check imports BooleanUtils from util instead of ab and calls orFalse instead of isTrue. The flag z is set when the label is not empty. When there is no label, bool stays null and orFalse(null) should give false, so z is still set. That matches what I expect isTrue did for null. I need to confirm util.BooleanUtils.orFalse really treats null as false, because a different null rule would change when the secondary button shows. getBinding is not part of this edit. It probably casts the lazy's value, so I should check it now calls getValue() on the new Lazy.

I also add a public CharSequence field, extraContent, for callers to set. dialog_common has no view that displays it, and I note that in a doc comment so nobody expects it on screen. Everything else stays as it is: gravity defaults to 17, the empty-title and null-icon hiding, the bg_rounded_action_sheet background applied only when both dialog and window exist, and setCancelable(false). The window is still 80% of the screen width, truncated to an int, with -2 height, so a 1080 px wide screen still gives 864 px. Call sites that subclass or reference the old lifecycle names, or that assign onDismissListener, need a look.

Tests should pin down four things. The title view is gone when the title is empty and shown otherwise. The icon is hidden when iconResId is null. A null primaryBtn or secondaryBtn hides its button, and an empty label is handled as before. onDismissListener fires exactly once per dismissal, whichever button caused it. A test on the created dialog should also check the window layout width for a known screen width and that the dialog is not cancelable. Setting extraContent should not change what is rendered.